On pre-Nougat devices, the audio recognition uploader gets its custom SSL socket factory from a standalone net-layer provider. The rest of the networking code has moved to the shared network configuration class. The uploader should take its factory from that same configuration, so every component follows one source of truth.

Right now HttpAudioRecogUploader checks whether Build.VERSION.SDK_INT is below 24 and the connection is an HttpsURLConnection. If so, it sets a socket factory obtained from SSLSocketFactoryProvider.getSSLSocketFactory(). Any exception is passed to ExceptionReporter.report, and the default factory stays in place, so connecting still goes ahead. Nearby model classes are switching their address building from the unclear ad.a helper to NetworkConfig.resolveAddress. ResponseChecker already uses NetworkConfig. Only this uploader still reaches into the separate provider. I will point it at NetworkConfig.getSslSocketFactory() and leave the version guard and the try/catch exactly as they are.

Before that, I need to confirm that getSslSocketFactory exists on NetworkConfig and hands back the same factory the old provider did. I also need to find any other callers of SSLSocketFactoryProvider. A test should cover two cases. On API below 24 with an HTTPS connection, the factory that gets set is NetworkConfig's, and a thrown exception is reported while the connection still proceeds. On API 24 and above, or with plain HTTP, the factory is left untouched.